The vote presenter's RxJava code uses names that are unclear and probably do not match the RxJava 2 library the project builds against. These include the types `io.reactivex.ai`, `io.reactivex.ao` and `io.reactivex.disposables.a_2`, and one-letter operators such as `.a(...)` and `.c(...)`. The class is hard to read and probably will not compile. It should use the standard RxJava types and operators instead. The voting flow must behave exactly as it does now: cast the vote, report the cost, reload the vote list on a background thread, and deliver the result on the main thread.

Today `requestVote` returns an `ai<VoteListBean>`. It calls `doVote(chapterId, data.id, itemBean.id, number).loadOnBackground()` and chains `.a(new Function(){...})`. The function's `apply` casts its input to `CostResult` and calls `fetchVote`. `fetchVote` passes the result to `PayTextFormatter.reportCost` and returns `getVote(chapterId).loadOnBackground()` as an `ao<VoteListBean>`. The caller then chains `.a(RxSchedulers.mainThread())` and `.c(new LoadSingleObserver...)` and stores the result in `mDisposable`. `getLifecycleDisposable` claims to return `io.reactivex.disposables.a_2`. Going by how each one is used, `ai` is `Single`, `ao` is `SingleSource`, `a_2` is `CompositeDisposable`, the function-taking `.a` is `flatMap`, the scheduler-taking `.a` is `observeOn`, and `.c` is `subscribeWith`.

The choice of `subscribeWith` over `subscribe` matters. `subscribe(SingleObserver)` returns nothing, but here the result is assigned to `mDisposable`. So the chain has to hand back the observer itself, which means `LoadSingleObserver` must be a `Disposable`; I still want to check that. I leave the raw `Function` with its `Object` signature as it is. Rewriting it as a generic function would be cleaner, but it would widen the change beyond a straight renaming. `flatMap` with a raw function still compiles and keeps today's runtime behaviour. I also need to confirm that `mPageInfo.getPageComposite()` really returns `CompositeDisposable`.

The same renaming is needed in the other presenters and views that use these names, such as the chapter-buy presenter and the barrage layout. Otherwise the module stays half-migrated. A test should check the following. A successful `doVote` leads to exactly one `reportCost` call and then a `getVote` for the same chapter id. The resulting `VoteListBean` reaches `onLoadSuccess` on the main thread. A failing `doVote` never triggers `getVote`. `mDisposable` holds the observer, so disposing it cancels delivery.